Several click handlers across the app name their intents and captured values with numbered placeholders like intent1, intent2, content1 and str1. These names say nothing about what the object is for, which makes the handlers harder to read and maintain. The variables should get descriptive names, with no change in behaviour.

In this adapter's click handler, opening a user's profile goes through a login check. If UserManager reports a logged-in user, an intent to PersonHomeActivity carries the "uid" extra taken from dataList.get(position).getUser_id(). If not, an intent to LoginActivity is started. Both branches call their local intent2, though no intent1 exists in this scope. The number hints at a sibling that isn't there and misleads a reader. Each branch declares its own variable, so I can call both plain intent without any clash inside this try block.

The same cleanup applies elsewhere. Where one switch or method holds several intents, as in GroupDetailActivity or RadarActivity, I pick role-based names like membersIntent, noticeIntent or loginIntent rather than a bare intent. That avoids clashing with another local that may already exist. Extras, targets and the surrounding try/catch stay exactly as they are. There is no logic to pin down in a test. A compile plus a quick tap through the profile path, both logged in and logged out, is enough.